When I reopen a kept chat from the chat list, the chat screen doesn't show that chat's title or its earlier messages. Each kept chat should open showing its own question and conversation, so it can be read or continued. Right now it is not distinguishable from a fresh chat.

ChatScreen receives an optional id, but it only sets up empty state (title, messages, error, input) and hands it to PracticeContent. When the screen is opened with an existing thread id, nothing fetches that thread, so the title and message list stay empty. The server already has the thread. The Api class needs a call that gets one thread with its messages by id, decoded into a full-chat object that has a thread title and a message list. I'll run that fetch in a LaunchedEffect keyed on id, and only when id is not null. It fills title and replaces the contents of messages. Clearing the list before adding matters, so that one chat's messages never carry into another. Failures go into error through errorMessage, the same as other calls. A new chat (null id) keeps its current behaviour.

The test opens two kept chats, one after the other, from the list. It checks that each shows its own title and reply and does not contain text from the other chat.